The fake media provider the camera test needs lives only inside StartingScreenTest. Robolectric has no media provider, and starting an intent that carries a file URI asks it to scan the file. Any other job test that starts such an intent would have to copy the provider and its setup line again. The starting-screen test should keep passing unchanged in behaviour, and the setup should be easy for the other job tests to reuse without duplicating boilerplate.

Right now cameraAndGalleryLeadToFreeCutWithThePath calls Robolectric.setupContentProvider with a MediaScanProvider nested in StartingScreenTest, registered under MediaStore.AUTHORITY. A comment explains why: starting the camera with a file URI asks the media provider to scan the file. The provider answers call() with a Bundle holding a content URI under Intent.EXTRA_STREAM, and the other ContentProvider methods are stubs. All of that is local to this one test class.

The need is about reuse. The job tests already share small helpers in TestSupport, such as latestDialog and idle, so the provider and its registration belong there too. I will move MediaScanProvider into TestSupport unchanged and add a static helper, allowFileUriIntents, that does the setupContentProvider call. I will move the explanatory comment with it, and the test will then be a one-line call. I considered keeping the provider here and having other tests reference StartingScreenTest.MediaScanProvider, but coupling test classes to each other is worse than a shared helper.

After the move, StartingScreenTest no longer needs the ContentProvider, ContentValues, Cursor and Bundle imports, so those go. Intent, Uri and MediaStore stay because the test still uses them. TestSupport gains those imports plus Robolectric. The provider has to stay public static, because Robolectric instantiates it by class. The behaviour under test should not change: the camera click still leads to an ACTION_IMAGE_CAPTURE intent. The check is that this test passes exactly as before, with the provider now coming from TestSupport.